The video speed screen's click handling no longer builds. Each branch of the click listener reads the screen's shared static helper into a local typed as ActivityLog, but that field is not of that type. Other listeners even disagree with each other: one types the same field as ActivityConstants. The listeners should agree with the field's real declared type so the project compiles again. Play/pause, the no-curve option, the general and curve speed panels, and export must behave exactly as they do now.

In every branch, the listener copies VideoStepHwActivity.helper into a local declared as ActivityLog, then checks the activity for null and does its work. That covers the play toggle, the cancel/no-curve selection, showGeneralSpeedView, showCurveSpeedView, and the default export. Elsewhere in the codebase the same field is declared into an ActivityConstants local. The field cannot be both, so at least one of these declarations is wrong. The field's actual type is y3, an unclear name, so every one of these locals fails to compile against it.

I could drop the local, since it is never read after the assignment. I'd rather keep the static read and only change the declared type to y3. That is the smallest change, and any class-initialisation ordering from touching the static field probably stays as it is now. The other listeners that have the same problem get the same fix: the audio list, multi-select, merge and split listeners and the seek runnable. Some call sites also still reference companion members that are now named differently, such as VideoSplitActivity.Companion, PhoneAudioFileListActivity.DEFAULT_SPEC and the start methods on the video activities. Those need updating in the same pass, and any remaining references still need a look.

None of this should change behaviour. A check needs the project to compile. Then each branch here should still work. The play state flips before it is acted on, the no-curve choice clears the selected curve speed, the two speed panels open, and export shows the loading dialog before it writes to a freshly named 1920x1080 output path.